The planning endpoint code is hard to read because its names hide what things are. A pattern string is named like a formatter and shares its name with the local formatters that shadow it. Locals are named `lcd`, `call2` and `endpoint`. A parameter called `listEventsDay` actually holds every event. Orientation extras are bare 0/1/2. The link type is misspelled `Videconference`. I want these names to say what they hold, matching the cleanup under way in the neighbouring planning and dashboard classes, with no change in behaviour. That includes the intent extras and the date parsing.

Today the class keeps its shared date pattern, "yyyy-MM-dd HH:mm:ss Z", in a private static String called `dateFormat`. Almost every method that uses it builds a local `SimpleDateFormat` that is also called `dateFormat`. That is why each of those uses has to spell out `PlanningEndpoint.dateFormat`: the unqualified name would resolve to the local formatter. Reading `new SimpleDateFormat(PlanningEndpoint.dateFormat, ...)` beside `dateFormat.parse(...)` is confusing. Naming the field as a constant, `DATE_PATTERN`, ends the clash and makes the string-versus-formatter split obvious. The Javadoc on the "uuid" field and on the `String` constructor refer to the pattern by name, so they need the new name too.

The same problem shows up on a smaller scale elsewhere. In `callData` the URL local is called `endpoint` even though it is the Retrofit base URL, so `baseUrl` fits. The enqueued call is `call2` only because the method already has a `call` parameter, so `planningCall` says what it is. In `prepareDayView` the `DayView` is held in `lcd`, which means nothing here, so `dayView` it becomes. The temporary `date` used once to set `dateEnd` can be folded into the `setTimeInMillis` call. `prepareCalendarPickerView` takes a list it names `listEventsDay`, but it iterates it to collect every event's days and later passes it to `eventOfSelectedDay` to filter down to one day. Calling it `events` matches what it holds.

The orientation extra is set with literal 0, 1 and 2, explained only by a comment. I want `Configuration.ORIENTATION_UNDEFINED`, `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` there. The values are 0, 1 and 2, so the comment stays true and whatever reads the "orientation" extra sees the same integers. I'd still check that reader, probably in `PlanningDetailActivity`, to be sure it compares against those values. I am keeping the if/else-if on the current orientation rather than passing the raw configuration value. The explicit branches make it clear that only portrait and landscape are forwarded, and they keep the code close to its current shape.

The misspelled `LinksResponse.Videconference` needs renaming to `Videoconference`. That is a type in another class, so the rename has to happen there and at every reference across the project. The accessor `getVideoconferences()` is already spelled correctly, so callers that only call `.isEmpty()` on it, such as `ComingUpAdapter`, only need a look if they name the element type.

These renames run alongside similar ones in `ComingUpAdapter`, `PlanningUpdate` and `DashboardEndpointPlanning`, where `err`, `pb`, `uid` and `testMaxDays` get clearer names. I'm not renaming public method signatures here beyond the private parameter. Serialized names such as "uuid" stay fixed through `@SerializedName`, and I'm not touching any Gson-bound field names, so the JSON mapping is unaffected. `serialVersionUID` stays as it is. The field I'm renaming is static, so Java serialization of instances is unaffected.

Because nothing should change at runtime, tests should pin down existing behaviour rather than new features. Dates in the shared pattern, including the numeric zone offset, should parse identically through every formatter that now uses `DATE_PATTERN`. `setDateSelected` should still receive a string formatted in that pattern when a day is picked. The "orientation" extra should be 1 in portrait, 2 in landscape and 0 otherwise. The first video-conference URL should still land in the "LINKS" extra. A compile of the whole project is the real check for the type rename and for any reference I miss.